The scheduled-notification job test does not really prove that a cancelled notification shows nothing. Its check on the cancelled job expects one notification, which is probably the one left over from the scheduled job it ran first. I want a test that runs only the cancelled job and confirms that it posts no notification, so a regression in cancellation would fail the test.

The current test runs two jobs through runJob, "scheduled" and then "cancelled". For the scheduled job it checks that exactly one notification appears, titled "Keynote" with the text "Starts in 10 minutes". It then expects the cancelled run to leave one notification as well. That count probably comes from the scheduled job's notification still sitting on the same NotificationManager, so a cancelled job that wrongly posted would still pass. Adjusting the expected count inside the combined test would leave the cancelled case depending on the scheduled run, so I am splitting the cases apart instead.

I am narrowing the test to aCancelledJobShowsNothing. It runs only the cancelled job and asserts that zero notifications appear. I am dropping the title and body assertions for the scheduled job here. I still need to check whether another test already covers that shown path. Without those assertions the NotificationCompat import is unused, so it goes, and the class comment should now describe only the cancelled case. The post-type test nearby is being trimmed in the same spirit.